The pending service-record uploads view model's Source factory takes every dependency through a holder type, `a_2` from package `L9`. It is unclear what that type is, and it is not the usual injection provider that Dagger-generated code expects. This makes the factory awkward to wire into the Dagger graph, and the other view model Source factories in the app share the same problem. The factory and its companion entry points should accept standard injection providers for all eight dependencies. They should keep passing those providers through unresolved, so nothing about when dependencies are created changes.

Right now the factory stores eight constructor properties: coroutineScope, navigationServiceRecord, apiStatus, network, photoUtils, imageUtil, resourceProvider and results. Each one is typed as `a_2<T>` imported from `L9`. The companion's `create` and `newInstance` take the same eight `a_2` parameters. `create` builds a new factory from them, and `newInstance` builds a new Source_Impl from them in the same order. The class doc says the holders are passed through unchanged and never resolved here. Its `get()` is documented as never caching, so each call yields a distinct Source_Impl that shares the same provider holders. I don't need to touch that behaviour, only the type of the holders.

The problem is the holder type itself. The class already implements `dagger.internal.Factory`, so it lives in Dagger's world. Its inputs, though, use a type whose meaning is unclear and which Dagger does not hand out. Anything that builds this factory from Dagger bindings has to adapt between the two. The natural fix is `javax.inject.Provider`, the interface Dagger's own factories expose. With it, the generated component can pass its bindings straight in.

I could wrap or adapt at the call sites instead, converting Dagger providers into `a_2` before calling `create`. That keeps the odd type alive and spreads conversion code around. I could also resolve the dependencies eagerly and pass plain instances. But the class comments are explicit that the holders are passed through and not resolved here, and the Source_Impl probably defers calling `get()` until its own `create` builds a view model. Eager resolution would change when things like the network monitor or coroutine scope get instantiated. Swapping the type while keeping the pass-through shape changes the least.

This cannot be done in isolation. The Source_Impl constructor and its eight vals take `a_2` today. They have to become `Provider<T>` at the same time, or `newInstance` won't compile. The same pattern exists in the home-base details Source_Impl and its factory (nine holders), and in the upload detail Source_Impl. Those should move together so the whole set agrees on one holder type. Any remaining users of `L9.a_2` in modules I'm not editing still need a look. Anything hand-written that calls these `create` or `newInstance` entry points with `a_2` values will break and needs updating. Code that reads values through the holders inside the Source_Impls probably already uses `get()`. I should confirm that matches `Provider.get()` and not some differently named accessor on `a_2`.

A few edge cases matter. `Provider` is a Java interface, so the Kotlin generics are invariant. A `Provider<AppCoroutineScope>` won't satisfy `Provider<CoroutineScope2>`, so each binding must have the exact type. The `@JvmStatic` annotations stay, and Java callers keep using `Factory.create(...)` without going through Companion. Parameter order must be preserved exactly, because all of these are positional constructor calls with many parameters. Several of them are easy to swap without the compiler noticing when types coincide.

For tests, I want a check that `create(...)` followed by two `get()` calls returns two distinct Source_Impl instances. Both should hold the very same provider objects that were passed in. I also want a check that building the factory and calling `get()` never invokes any of the supplied providers' `get()`. That pins down the pass-through, non-resolving contract. A compile-level check that the Dagger component wires these factories with its own providers would cover the integration side.